Running /friede from the server console crashes the command, because the handler assumes the sender is a player. Non-players should instead get a short "Bist kein Spieler" message. Separately, "/friede list" with no peace entries should show the empty-list message rather than being treated as having entries.

Right now Befehl_Friede's onCommand casts the sender straight to Player. When the console or a command block runs /friede, that cast throws a ClassCastException and the command fails. I'll check the sender first and, if it isn't a Player, send SkyCrime.prefix plus "Bist kein Spieler" and return true, so the usage message doesn't also appear. That matches the same guard going into several of the other command classes. The subcommands all need a player, so rejecting early is simpler than branching.

The list branch checks getStringList("peace." + name) against null. In Bukkit's configuration API getStringList probably returns an empty list rather than null, so that check never fails and the "no entries" branch is unreachable. Testing isEmpty() instead makes it work. Tests should cover a console sender getting the message without an exception, and "list" for a player with no "peace" entry reaching the else branch.